When Retrofit asks our error-handling call adapter factory about a return type the RxJava factory doesn't support, we still wrap the result. The wrapper then fails at call time instead of Retrofit falling through to the other registered factories or reporting an unsupported type. Unsupported types should be declined cleanly.

Right now `get` passes the return type, annotations and retrofit straight to `rxAdapterFactory.get` and always wraps whatever comes back in a new `ErrorCallAdapter`. Retrofit's contract is that a factory returns null for a type it can't handle, so Retrofit can try the next factory. The Rx factory follows that contract, but our wrapper hides the null. Retrofit therefore thinks we claimed the type, and `ErrorCallAdapter` is left holding a null delegate that will likely fail once it is used.

The fix is to keep the delegate in a local and return null when it is null. That way we pass through the same refusal the Rx factory gives. I'm not adding my own checks on the return type, because the Rx factory already decides what it supports and a copy of that logic would drift. The raw cast to `CallAdapter<Object, Object>` stays, and now applies only to a non-null delegate. A test should register our factory plus another factory for a plain type such as `Call<T>`, and check that the other factory handles it. It should also check that Rx types still come back wrapped.